A screen that opens another screen and waits for an answer never receives it. The child screen leaves its result in the entry's saved state under a key, but nothing on the parent side reads that value or clears it afterwards. The parent screen (ComposeContent kind 6) should get each arriving result exactly once, and the value should then be removed so it is not delivered again.

FeedbackContentHelper's only show overload renders error content with retry and support callbacks. Nothing takes a SavedStateHandle and a key, so the callers for ComposeContent kind 6 have no way to pick up the result a screen above stored. I want a second show overload with the same Java-style signature as the others: the handle, the key, an onResult callback, the composer and the changed mask. It should wrap its body in composer.show(changed) the same way the error overload is rendered through its composer.

Inside, I collect savedStateHandle.getStateFlow(key, null) as state. A LaunchedEffect keyed on the value calls onResult only when the value is non-null, then removes the key. Removing the key does not reset the collected flow to null, so the value stays the same and the effect does not restart; each value is delivered once. I only need collectAsState as a new import.

A test should check three things: a value set under the key reaches onResult exactly once; the key is absent afterwards; a null or missing value never calls onResult. Setting the same value a second time probably does not fire again, because the collected flow never resets to null.